The view-binding class for the find-password login screen calls the view-binding library through short, unclear names: single-letter helpers on `d`, a listener base class `a` with a method `a`, annotations `@ar` and `@i`, and an unbind method named `a()`. These do not match the library's public API. The class is hard to read and probably does not build against the ButterKnife release the project uses. The screen's fields, click handling and teardown should bind through the library's documented API, with no change in behaviour. The activity's binding annotations and other screens' binding classes need the same treatment.

For every field annotated in the find-password activity, the binding constructor looks up a view by id. Fields that also take clicks are looked up with `d.a`, cast with `d.c`, and stored in a member such as `closeView` or `submitView`. Each of those views gets an anonymous subclass of `a` whose `a(View)` forwards to `target.onClick(v)`. Plain typed fields use `d.b`. `login_fp_code_line` needs only a `View`, so it uses `d.a` with no cast. The two constructors carry `@ar`. The teardown method is an `a()` override marked `@i`, and it throws "Bindings already cleared." when `target` is already null. Even the comment on the listener fields says `a()` removes the listeners.

These names mean nothing on their own. `Unbinder` is implemented, but the override is called `a()`. The library's `Unbinder` probably declares `unbind()`, so this class probably fails to compile or is never called correctly. The fix is to move each call to the name that does the same job. Required lookup becomes `Utils.findRequiredView`, typed lookup becomes `Utils.findRequiredViewAsType`, and casting an already-found view becomes `Utils.castView`. The listener base becomes `DebouncingOnClickListener` with `doClick`. The annotations become `@UiThread` and `@CallSuper`, and teardown becomes `unbind()`. I also fix the comment so it names `unbind()`.

I could add a thin layer of wrappers carrying the short names, or drop generated binding and write `findViewById` calls by hand. Wrappers keep the confusing names and hide the real API. Hand-written lookups would throw away the required-view error messages and the debouncing behaviour the listeners rely on. Renaming in place keeps the structure exactly as it is, so behaviour does not move.

The mapping has some edge cases. `d.a` has two meanings. It is the required lookup for click views, which are then cast. It is also the final result for `login_fp_code_line`, which stays an untyped `findRequiredView` with no class argument. I must keep the two-step pattern for click views: look up once, cast that same view, and keep it in the listener field. A fresh lookup would break the later unbind. The message strings passed to each call stay word for word. So do the `@Override` on `unbind()` and the already-cleared check.

The rest of the code has to change with it. In the activity, `@BindView(a = ...)` and `@OnClick(a = {...})` become the value form. `ButterKnife.a(this)` becomes `ButterKnife.bind(this)`, and the `onCreate` parameter annotation `@af` becomes `@Nullable`. `SingingResultActivity_ViewBinding` needs the same import and call renames. A binding class for `CreateMusicResultActivity` written in the same style is needed too. Other screens probably use the same short names and still need a search across the project.

A test should inflate the find-password layout, bind it, and check that every annotated field is non-null and has the right type. It should click each of the seven listener views and check that `onClick` receives that view. It should call `unbind()` and check that the listeners and fields are cleared. A second `unbind()` call should throw `IllegalStateException` with "Bindings already cleared." A missing required id should fail with the field description text.